When a user submits bank details on the bank verification screen, the request carries no supporting document. The photo the user picked is never sent, so the backend gets account number, name, IFSC, branch and bank name without the proof image it needs for review. The chosen photo should be uploaded along with the details.

Right now FragmentVerifyBankAccount builds text-plain RequestBody parts for the user id, token, account fields, the type "add" and an empty verify id. It then calls WebApiClient.updateBankInfo with null as the last argument. That last slot is the file part, so the image in mPhotoFile is simply dropped. The PAN fragment has the same gap in its updatePan call. I want both fixed the same way, with a Helper2 function that builds the multipart part from a file path, using a part name that suits each endpoint.

I'll pass Helper2.getMutlipartForBankInformation(mPhotoFile.getPath()) in place of null. I'd rather not build the MultipartBody.Part inline, because then the part name and media type stay in one place next to the PAN equivalent. One edge case needs care. mPhotoFile can be null if the user never picked a photo, which would cause a crash here, so I need to check whether validation before this call already requires a photo. To test it, submit with a photo and confirm the request contains the file part under the expected name, and confirm that submitting without a photo is blocked rather than crashing.